The nested type that holds one entry of the "result" map in GalleryHasUploadBean is called ListBean2. The name says nothing about what it holds, and the numeric suffix reads like a leftover. The entries describe individual uploaded photos (id, hd_size, origin size, thumb id), and callers across the upload flow pass maps of this type around. Please rename the nested class to something that describes a photo record. Keep the JSON mapping and the Parcelable behaviour as they are, so the presenters, contracts, repository and dialog keep working unchanged apart from the name.

GalleryHasUploadBean deserializes the "result" object into a Map<String, ListBean2> through @SerializedName. It leaves that map null when the key is absent. It also parcels the map by hand: it writes each key as a string and each value with writeParcelable, and reads them back with ListBean2's class loader, keeping null values under their keys. ListBean2 is a static nested Parcelable with the fields mHdSize, mId, mOriginSize, mThumbId and one more read in between. It has a no-arg constructor, a protected Parcel constructor and a CREATOR. Nothing here is broken. The problem is only the name, which gives no hint that each value is a record of an already uploaded photo.

I'm choosing a plain rename to PhotoBean over promoting the class to its own top-level file or restructuring the bean. A top-level class would touch far more than naming, and the nested form already fits how callers qualify it as GalleryHasUploadBean.X. The serialized field name and the parcel field order stay exactly as they are. Gson maps by field name, not class name, so JSON parsing is unaffected. The Parcelable path works through CREATOR and the class loader, so renaming the class, its constructors, CREATOR's generic type, newArray and the readParcelable call together keeps round-tripping intact within one build.

The wider work is the call sites. UploadTypeContract.UploadTypeView.onGalleryUploadSelected, UploadContract's show*Items/showUploadedFolders and checkUploadedFiles all need updating, as do UploadPresenter's UploadState, hasUploadedMap, checkUploadedFiles, collectPhotoFiles and the subscribers in setRetouchFlag and setUploadMode. DataRepository.getUploadedMap, UploadTypePresenter.uploadFromStorage and UploadTypeDialogFragment's field, unchecked cast and override change too, along with anything else the compiler flags. One edge case: the dialog reads the map back from cacheStore under "galleryHasUploadBean". If that cache is ever persisted by class name rather than held in memory, an old entry would fail to load, since ListBean2 would no longer resolve. That probably still needs a look. A parcel written by an older app version and read by a newer one would also not resolve ListBean2, but parcels are normally process-local.

Tests should pin down behaviour that must not change. Gson parsing of a "result" object should fill a map of PhotoBean with the expected field values, and a missing "result" should still give a null map. A parcel round trip of GalleryHasUploadBean should keep all keys, all five string fields and a null value stored under its key.